The license-verification mutations and their response mappers still target an in-house GraphQL layer, with its own operation and variables types and short, unclear reader method names. They need to plug into Apollo's standard mutation, response-reader and field-mapper contracts, so the manual driver-license submission response can be parsed through Apollo like the rest of the app's operations.

ViewerSummaryFactory is a ResponseFieldMapper whose mapping entry point is named `a`. It switches on `kind`: kind 0 delegates to ViewerUserSummaryQuery.mapData, and every other kind builds a ManualDLSubmissionMutation.ImagesData. It does that by reading only the first ImagesData field with the reader's `e` call, passing PaymentInfoMapper.mapperFour. Under Apollo's contract, the mapper method is `map` and object fields are read with `readObject`. ImagesData no longer exposes a Companion. It exposes an ImagesDataFieldMapper under FIELD_MAPPER, so the local that currently holds the companion has to take that type instead, even though nothing in the branch reads it.

I'm renaming the method and the read call in place rather than adding an adapter over the old names. The mutation classes now implement Apollo's Mutation, and ManualDLSubmissionMutation points responseFieldMapper at ViewerSummaryFactory.SECOND, so the shapes have to line up directly. The single-field read and the wrapping of one value stay the same.

Other pieces must move together. PaymentInfoMapper's mapperFour has to read SubmitDriverLicenseVerificationImages in FIELDS order, with result before status. A test should parse a sample submission response through the mutation's mapper and check that the images object comes back, that verificationResult and completionStatus land in the right slots, and that null values stay null.